When the applet host runs as a component, its page stack still opens every page as an ordinary page view with a navigation bar. A component should get its own page type instead: just the web and cover layers, no navigation bar. Components then look and behave as they are meant to. The page stack has to hold and hand back either kind of page. The existing tests that read the top page and call page-view methods on it have to keep compiling and passing.

Today PageStack keeps an ArrayList of PageViewImpl. open() always builds a PageViewImpl, and getCurrentPageView() returns PageViewImpl?, so callers can use page-view-specific members such as getPageLayout, isTabBarPage or attachToPageLayout directly. I want open() to check host.isComponent() and build a ComponentPageView in that case. ComponentPageView extends PageView, not PageViewImpl. That means the list, show(), close() and getCurrentPageView() all have to work on the common PageView type. I'm widening the type instead of making ComponentPageView a subclass of PageViewImpl, because a component page has no navigation bar and must not carry one.

Once getCurrentPageView() returns PageView, the non-component tests in this class stop compiling. They assign the result to PageViewImpl and call isTabBarPage, getRealTabBarHeight, getPageLayout and attachToPageLayout on it. Those run through FinAppHomeActivity or PageStackTest.stackOf. They are probably not components, so the top page there is still a PageViewImpl. A cast at each call site is enough and keeps the tests' intent unchanged. If one of them ever became a component host, the cast would fail loudly, which is what I want. PageStackTest only uses the top page as a reference, so it can hold a plain PageView. ComponentPageView's constructor call into PageCore needs a look too, so it matches the argument list PageCore accepts.

The tests should pin down two things. A component host's current page view is a ComponentPageView, and ordinary hosts still produce PageViewImpl pages with their tab bar and title behaviour intact.